The search result pager fragment is out of step with the shared APIs it calls. Its named arguments for the search-result navigation config, the toast helper, the list spacing decoration and the friend-status payload use names those APIs do not declare, so the module does not build. I want the fragment to compile against the current signatures and keep its behaviour. Tapping a BizConnect or message result should still hand back the right channel, message type, message id and preview flag. Toasts should still attach to the fragment's view. Only the channel entry should close the search page. An added contact should still show as a friend.

Right now the fragment builds a NavigateSearchResultConfig with messageType, messageId and mockChat. It passes container to TDSEnvironment.showToast, showDividers to LinearItemDecoration, and isBizConnect to UpdateFriendStatusPayload. It also closes the page with findNavController(this). The sibling search fragments call the same APIs with different wrong names, such as view, isMine, searchType, tabKey and forceFacade. That points to shared signatures that settled on one set of names while the call sites were never updated. The fix is to match each call to the names the APIs now declare. I don't want to add overloads or aliases that would keep two vocabularies alive.

The config fields become msgType, msgId and isPreviewMode. The preview flag keeps its meaning at every site. It is false on the BizConnect branch, and on the general path it is true only when the item is BizConnect and the user has no profile. The toast target becomes parent, still cast from view. The decoration argument becomes spaceMode with the same value of 2. The payload flag becomes isFriend = true, which matches what that branch is for: it marks the row as a friend after the add succeeds. For the back-stack pop I am switching to the Fragment extension findNavController(). That means checking that the import resolves to the navigation-fragment extension rather than the static helper. The pop itself still targets "pop_back_tag_close_search_page", and it still runs only for SearchEntry.Channel.

The same sweep has to cover the quick search and search assist fragments and the view holder's isButtonSelected, which is now a property. Any other caller of these APIs also needs a look. The ViewModel-side renames, such as the video content fields, probably belong to the same sweep, but they don't touch this fragment's logic.

A test should check the bundle that goes into the fragment result. It should carry the keyword, the channel id, the message type, the message id and the preview flag. The flag should be true only for BizConnect without a user profile. The test should also confirm that the back stack pops for the channel entry and for no other entry.